The click handler interface the bindings use, ClickHandler, now lives in the app.listeners2 package and not in the old listeners package. RegisterFormBinding2 still refers to the old location, so it no longer lines up with its sibling bindings or the type they now use. It should accept, store and dispatch clicks to the relocated handler type, and click behaviour should stay as it is.

RegisterFormBinding2 refers to listeners.ClickHandler in three places. One is the cast in setVariable for variable id 5. One is the parameter type of setViewModel, which carries @Override, so it has to match the base type's declaration. One is the local copy of mViewModel in _internalCallbackOnClick. The other bindings, such as BreathingExerciseBinding, AccessListBinding, RegistrationDetailsBinding and ExclusiveClassesBinding, are moving to app.listeners2.ClickHandler. The base class's abstract setViewModel probably moves the same way, and then this override would stop matching. I'm changing only the type references to the fully qualified app.listeners2.ClickHandler, which keeps the style already in this file. I'm not adding an import, and I'm leaving the dirty-flag and click-dispatch logic alone.

The field declaration for mViewModel sits elsewhere in this file or in CardToggleBinding2, and I still need to check that it uses the new type. If it doesn't, the assignment and the local read will fail to compile. Once it builds, a test should confirm three things: setVariable(5, handler) stores the handler, a click with a handler set reaches ClickData with the clicked view, and a click with a null view model is dropped.